When an avatar upload fails with an exception, the edit screen never gets told, so the user is left with no failure feedback and the screen stays stuck in its upload state. Also, after returning from the camera or crop flow, the temporary image file is not always cleaned up.

Both avatar upload callbacks in EditNameIconViewHolder wrap their work in a try/catch. On an exception, the catch only calls PassportLog.d, so uploadAvatarBackHandler gets no message at all. The UI probably waits on that handler to hide progress or show an error, so a thrown exception leaves it hanging silently. The fix is to have both catch blocks call uploadAvatarBackHandler.sendEmptyMessage(2). I am assuming 2 is the failure code the handler already understands; I still need to check its handleMessage to confirm what 2 does. A new message code or a callback interface would also work, but reusing the existing handler keeps the behaviour the same as other failure paths.

Separately, onActivityResult is where camera and crop results come back, and it never marks the temp file for deletion. I will set clearTempFile = true at the top of that method, so every result counts, not only RESULT_OK. I still need to confirm where clearTempFile is read, and that nothing later resets it too early. Tests should check that a thrown exception in either upload path sends message 2, and that the flag is set after any activity result.